Streaming assistant responses lose events when the consumer collects more slowly than the server pushes. Events go missing silently whenever the flow's buffer fills. Every event should reach the collector while the stream is open. Dropping should happen only after the flow has closed.

Inside the callbackFlow in DefaultAssistantApiClient, onEvent hands each SSE event to the flow with trySend, wrapped in runCatching. trySend never suspends and never blocks. So when the channel buffer is full because the collector lags, the result is just a failed send, and the event vanishes without notice. The existing comment even admits this. That costs chunks of an assistant reply under load.

onEvent is a plain callback on the OkHttp event source thread, so I can't call the suspending send there. trySendBlocking fits: it blocks that callback thread until there is room, which pushes backpressure onto reading the socket. It still returns a failure without throwing once the channel is closed, so events after cancellation are still dropped as before. I'll update the comment to match. A test should feed events faster than a slow collector consumes them and assert that none are lost. A second test should check that sending after close doesn't throw.